The servlets read request parameters through bare string literals such as "p", "pg", "f", "u" and "sk", and the file-list paging uses a hard-coded 50. The base servlet already implements the shared request constants interface, so these scattered literals can drift from the names the rest of the server uses. Some local names also mislead: the variable that holds the last page number is named as if it were a count. The code should read parameters and the page size from the shared definitions and use names that say what values hold, with no change in behaviour.

In FileListServlet the request handler reads the path, page, filter, username and server key with literal names, and it sets nPerPage to a literal 50. The base servlet implements RequestConstants, and the logging filter already reads the path through BaseServlet.PARAM_PATH. So the constant mechanism exists, and this servlet simply does not use it. I will switch the five reads to PARAM_PATH, PARAM_PAGE, PARAM_FILTER, PARAM_USERNAME and PARAM_SERVERKEY. I will replace the 50 with a shared PER_PAGE value. I still need to confirm that each constant's value is the same as the literal it replaces, because a mismatch would silently break clients.

The variable nLastCount holds the index of the last page, counted from 0. The comment above it says so: 120 items give lastpage 2. It is also printed as "lastpage". Renaming it nLastPage makes the bounds check nPage > nLastPage || nPage < -1 read correctly. The paging logic stays the same. An unfiltered list larger than the page size gets (size - 1) / nPerPage. A filtered list larger than the page size sets nPerPage to Integer.MAX_VALUE and keeps lastpage at 0. The output tag names "count", "page", "lastpage" and "recursivedl" stay literal, since they are response fields and not request parameters. The title comparator's temporary variable ret adds nothing, so it can return compareToIgnoreCase directly.

The same cleanup goes into the sibling code. DirectorySizeServlet reads path, username and server key with the same literals. BaseServlet.getRequestVersion reads "sv" and falls back to 100 in two places. That becomes PARAM_SHELFPROTVERSION and PROT_BASE_VERSION. The comment on that method still describes the fallback as 100, so the constant must stay at that value. Some names in other files are also unclear: the header value in WelcomeServlet is named sRef but holds the User-Agent, the LoggingFilter has a single-letter p and an init argument p_arg0, and I will give them descriptive names. Any constants that do not exist yet must be added to RequestConstants.

Tests should pin down behaviour that must not move. A list of 120 unfiltered items should report lastpage 2. A request for page 3 of that list should fail. Page -1 should be accepted. A filtered list larger than the page size should report lastpage 0. A missing or non-numeric "sv" should still resolve to 100.